The review-post menu handler reads the view model's review body straight from its field, while the value is written through the setter. Listeners should read view model state only through its accessors, so the state can become private and stay consistent across the codebase.

Right now the handler stores the edited text with setBody on the view model, but then reads viewModel.body directly twice. The first read is the blank check through wi.o_2.i, which shows a "レビューが入力されていません" toast. The second is the length check, which rejects bodies over 2000 characters. This mixes accessor writes with raw field reads. It also keeps body from being made private, which other listeners are moving toward: refreshing, reportComment, likeCount, text, data, and others now go through getters and setters.

I'm swapping both reads to getBody(). The setter probably just assigns the field, so getBody() should return the same string and the blank-input and 2000-character behaviour should not change, though I should confirm the getter has no side effects. The spoiling field is still assigned directly here, and that is left for separate handling. A test should check that blank input gives the toast, exactly 2000 characters passes, and 2001 characters is rejected.